The tab test in MainScreenTest seeds data by calling presenter methods through hand-written anonymous view spies, a boolean array of completion flags, and a final wait on those flags. The boilerplate hides what the test is actually checking. Seeding a bookshelf entry and a learn plan should take one readable line per call, with each call finishing before the next starts.

At present, eachTabBuildsItsTopBar builds a Message for each presenter call by passing an anonymous ApiPresenterTest.ViewSpy to Message.a. The spy's a(Message) override sets done[0] or done[1], and afterwards waitFor polls until both flags are true. This means addToBookshelf and createLearnPlan run concurrently, and the ordering between them is never enforced. I want to replace each of these with a call(...) helper. It takes a lambda that receives a ready Message, invokes the presenter method, and blocks until the view callback fires. The helper probably belongs in AppTestBase or another shared base, which I need to check, so that other presenter-driven tests can reuse it. After that, the Message import is no longer needed here.

With the helper, the plan is created only after the bookshelf add finishes. That is stricter than the current behaviour and more honest about the dependency on "b1". The helper should have a timeout like waitFor's so that a missing callback fails the test instead of hanging. The assertions on studyFragment.hasLearnPlan and knowledgeFragment.hasItems remain the real check of the test.